When a rope connection attempt fails, the Dart-side `connect` call never completes. This happens, for example, when Android reports GATT status 133 and the device is disconnected before it ever comes up. The app hangs waiting for a result that never arrives. A failed or errored connection attempt should resolve the pending `connect` call with `false`, so callers can retry or show an error.

Right now the `connect` handler stores the method-channel Result in `mDeviceConnectResult` and calls `manager.connect(record.device, false)`. Only `onDeviceConnected` ever answers that Result, with 1. If the link drops or the manager reports an error first, the disconnect callback only sends the "disconnected" event. `onError` only calls super. The Result is left dangling, and the next connect silently overwrites it. The fix is to answer `false` and clear `mDeviceConnectResult` in both the disconnected callback and `onError`. Answering once and nulling it matters because a Result must not be replied to twice. The ordinary disconnect of an already-connected rope is not a problem, since the field should already be cleared after `onDeviceConnected` answers, so the `?.` makes that path a no-op. I'll also update the comment at the `connect` site so it describes all three outcomes.

In the Robolectric test I want to reproduce the real failure. I extract the ShadowBluetoothDevice for ROPE and set a GATT connection interceptor. The interceptor posts `onConnectionStateChange(gatt, 133, STATE_DISCONNECTED)` on the main looper, so the callback arrives asynchronously, as on a device. Then I assert that `connect` with ROPE returns `false` rather than hanging. This goes after the existing disconnect assertions so it reuses the scanned record.